BrandVideoView no longer fits the code around it. The shared event-channel contract now names its publish and event-stream members differently, and the video should be shown through the brand video player layout binding. The view needs to match both so it builds and keeps relaying UI events. The flag called playing is also misleading, because nothing in this view starts playback: it only records whether the renderer has set up the player. The renderer also needs direct access to the video action listener.

Today BrandVideoView inflates BrandVideoViewLayoutBinding and calls setAspectRatio(16f / 9f) on binding.root. It overrides onEvent, which feeds eventRelay, and an events property, which returns eventRelay.events. The listener videoViewInterface is private and only set through the setter documented as replacing any earlier listener. The playing flag starts false and nothing here changes it. The sibling views, BrandVideoDetailsView and BrandVideoDetailsSkeletonView, are moving to publish(event) and getEvents(), which suggests the EventChannel contract now declares these as functions. If so, this view has to override them the same way, not through a Kotlin property.

I switch to BrandVideoPlayerLayoutBinding. Its inflate attaches the root to the parent when attachToParent is true, and bind throws if player_view is missing. getRoot() returns a plain View, so I call setAspectRatio on the typed rootView field, which is the AspectRatioFrameLayout. I rename playing to isPlayerInitialized and reword its comment, since the renderer sets it once the player is set up. I make videoViewInterface public with @JvmField. That is probably so the renderer can reach the field directly, perhaps from Java, where it would otherwise only see a getter and setter. The setter stays as well.

Other callers of onEvent or events on these views, and anything still reading playing, still need a look. A test should check three things. Constructing the view attaches the player layout with a 16:9 ratio. isPlayerInitialized starts false. An event passed to publish comes out of getEvents().